In the calendar account detail screen, a few local names and parameters are called `str` even though each holds something specific. One is the host string of the account, read from `accountInfo.host`. Another is the password argument of the `OnGetStWithPasswd` login callback. Because of the generic name, a reader has to trace each value back to where it comes from before the sync-toggle and note-text logic makes sense. Please rename these to say what they hold, with no change in behaviour.

Right now the `OnGetStWithPasswd` override takes a `String?` parameter named `str`, placed between `dwSubDstAppid` and `userSigInfo`. The method never reads it; it only logs the error code and message and calls `handleResult`. There are also two places that build a local `str` from `accountInfo.host` with `StringUtil.bytesToString`, or set it to null when the host is missing. The first is the click listener for the sync-mail-calendar toggle. If `str` is empty there, the listener calls `fetchCalMailInfo`; otherwise it edits a copied profile. The second is the block that chooses which note string goes in the `ConfigurableTextView` under the switch. In both places the name hides that the test is really asking whether the account has a host configured.

I'll rename the two locals to `host` and the callback parameter to `password`, since that is what the method name says it carries. Kotlin matches overrides by position and type, not by parameter name, so renaming an override parameter is allowed. The compiler may warn that the name differs from the one in the supertype. That only matters if a caller uses named arguments, which is probably not the case for a Java callback, but it's worth a quick look. I'll also check that each `str` local is used only inside its own `if`, so nothing else in scope refers to the old name.

Nothing about the logic changes: the same null check, the same `TextUtils.isEmpty` test, and the same branches. A test only needs to confirm that the toggle still calls `fetchCalMailInfo` when the host is missing or empty, and that the note text still picks resource 2131823173 versus 2131823172 the same way as before.